The shared helper in androidx.appcompat.widget that the boot-config callback, splash screen and login code all call has an unclear class name and single-letter method names: j_2.G(), D0, X and Z. No one can tell from a call site what value comes back. That already shows in the login code, where the result of G() lands in locals named "language" and "noToken". I want the class and these methods to have names that say what they return or store, at every call site, with no change in behaviour. Readers should not have to open the helper to understand boot checks and login logging.

In BootConfigCallback2, j_2.G() supplies the device identifier in four places. It is compared against config.getSkipDevices() with an exact, case-sensitive TextUtils.equals on untrimmed entries. It goes into the hand-built timezone/mcc/deviceId log string in both blacklist branches. It is also passed to appBean.setDeviceCode before the "app_block" upload. As far as I can tell, G() returns the Android ID. D0 stores the logged-in user model, and X and Z return the user id and access token that getUserInfoDetailsV3 needs. None of that shows in the names, which is how locals like "language" came to hold a device id.

I'll rename the class to AppHelper and the methods to getAndroidId, setLoginUser, getUserId and getToken, keeping the package. I could add readable wrappers that delegate to the old methods, but that leaves two names for each operation and lets the cryptic ones keep spreading. A straight rename of the class and every call site gives one name per operation. The cost is that every reference has to move together. That includes the import here and in ActionClickListener, plus the fully qualified androidx.appcompat.widget.j_2 references in GoogleLoginHelper, FacebookLoginCallback, ThirdPartyLoginFactory and LoginPresenter. The comment in LoginPresenter that mentions D0 also needs updating. Any other file that touches j_2 still needs a look, or the build breaks.

This must not change behaviour. The skip-device match stays exact and untrimmed. The log strings keep the same concatenation and keys, setVer(39) and the package id stay put, and the bare getAndroidId() calls in the showError handlers stay bare. A test should pin down that a device listed in skip devices still sets the skip flag and an unlisted one does not. It should also check that the blacklist log and the app_block payload carry the same deviceId value as before. Beyond that, a clean compile with no remaining j_2 references is the main check.